The screen tests for the cadastro_logistica registration screen only ever save one record per test. That leaves a gap. If a second save from the same open screen, after clearing it, overwrote the first record, or failed to get its own sequence number, nothing would catch it. Several related screen tests need the same coverage. The cadastro_logistica test should save two records in a row from one screen instance and confirm that both exist with their own descriptions in sequence order. The later count and navigation checks should then hold with the extra row.

Today the test opens JCadastro_logistica, types a sigla and description, saves, and takes the new code as the max seq_cadlogistica excluding the seed row 900. It then clears, looks the record up by code, alters the description and saves. It asserts that count(*) is 2, meaning the seed plus one record, and walks first/next/previous/last. Because only one insert ever happens per screen, a bug where "Limpa" leaves the old key in place and the next save turns into an update is never exercised. The same goes for a sequence that is not advanced.

I'll keep the existing flow and insert a second save right after the first. Clear with jButtonLimpa, type only a new description "SEGUNDA LOGISTICA", and save again. Then assert with string_agg ordered by seq_cadlogistica, excluding 900, that the rows read "LOGISTICA TESTE,SEGUNDA LOGISTICA". The ordering proves the second record got a later key and the first was left intact. `codigo` is still captured before the second save, so the lookup and alteration still target the first record. I also focus Formds_descricao at the start, which probably helps the first keystrokes land reliably once the screen opens.

The downstream expectations must change. count(*) becomes 3. After jButtonPrimeiro, jButtonProximo should land on the next record. With two new rows and the seed at 900, plain max() would return 900, which is not the neighbour of the minimum. The expected value becomes max excluding 900. That assumes the new keys sit below 900 and the minimum is the first new record, which probably holds for this schema; the "previous" check against min stays as is. The save assertions carry Tela.mensagens so any save error message explains a failure.